When Glide fails to load an animation image in AnimationActivity, the debug logging in the failure callback calls toString() on the exception. If Glide passes a null exception, the handler crashes instead of hiding the progress view and showing the "animation not loaded" toast. The failure path should always log and recover.

In the RequestListener's onException, I build a debug string with e.toString(). Glide's contract does not guarantee a non-null Exception there, so a null would throw a NullPointerException inside the handler. The lines after it would then never run: hiding rlProgress, showing the animationNotLoad toast, and returning false so Glide continues its default failure handling. That leaves the spinner stuck on screen. Java string concatenation already turns a null reference into "null", so concatenating e directly gives the same text when e is present and stays harmless when it is absent.

I prefer this to an explicit null check or String.valueOf(e), because it is the smallest fix and keeps the message identical. Nothing else needs to change. A test should call onException with a null exception and confirm no crash, the progress view set to GONE, and the toast shown.